The header comment on ChequeActionView misstates why ContentSection, createNode and resolveCursorOffset were set aside. It says every dependency they use "exists nowhere", but some of them do exist and only lack particular members. The comment should say, for each blocker, whether the type is absent or present but missing a specific member, so whoever revives these pieces knows what actually needs adding.

Right now the comment lists every blocker in one run and ends with "all of which exist nowhere". That is wrong for three of them. IconRegistry2 is built but lacks iconSlot83 and iconSlot85. The Kotlin SectionRestartLambda is built but has no constructor matching the one ContentSection calls. TabProvider exists, but without input, lines, runDirection and paragraphDirection. Lumping these in with types that truly don't exist, such as LocalizedStrings, ResolvedStyle, FileLocation and LayoutInput, sends a reader looking for whole new types when only members are missing.

I'll restructure the sentence so each group carries its own reason. Purely missing types get "exist nowhere", and the three partial cases name the exact members they lack. I'd rather reword the existing sentence than add a separate list, because the comment already groups blockers per moved-aside method, and keeping that grouping keeps it readable. This touches only the comment, so behaviour and the build are unaffected, and there is nothing for a test to pin down. I should still check the member names against the current IconRegistry2, SectionRestartLambda and TabProvider sources so the comment doesn't become inaccurate in a new way.